ScheduleDetailTest still expects the old conference fixture, with session ids like 102 and 105 and presentation ids like 201 and 202. The shared fixture is being replaced by one dataset that the My Schedule, presentation detail and search tests also use. In it, sessions and presentations have small ids (for example session 2 with presentations 21 and 22, and session 5 with posters and an open board). The session detail tests need to check the same behaviour against this dataset so the whole suite runs on one consistent set of data.

Today ScheduleDetailTest has the fixture ids written into it. Clicking the second row in the programs list must start ScheduleDetail with ssn_id 102. The first presentation of that session must open PresentationDetail with abstractId 201 and ssnId 102. The open-board test opens session 105 and assumes the last row of its list is the open board. The star test opens 102, stars row 1, expects Schedule.hasSubmission(102, 202), and waits for {"ssn_id":102,"abstract_id":202} in the server's agenda. None of these numbers exist in the new dataset. The same titles now sit under the small ids: "Water Quality and Monitoring" is session 2 and "Low-Cost Sensors for Nitrate in Streams" is its first presentation, 21.

Most of the fix is renumbering. The second programs row becomes ssn_id 2. The first presentation becomes abstractId 21 with ssnId 2. The open-board session becomes 5. The starred presentation becomes 22 in session 2, and the agenda payload becomes {"ssn_id":2,"abstract_id":22}. The titles, the meetingLink and poster_ssn extras, and the empty "submissions":[] check after un-starring stay as they are.

The hasSubmission check needs care. The new MyScheduleTest calls it as hasSubmission(51, null), with the presentation id first and null second. I'll write the session detail assertions the same way, hasSubmission(22, null), so all the tests read Schedule the same way. I should still look at Schedule to confirm what the second argument means before relying on null there.

The open-board test is the one that needs more than new numbers. Session 5 in the new data is a poster session and may list several posters, so I can't count on the board being the last row. Instead of hardcoding another index, which could break whenever the fixture is reordered, I'll step through the adapter until an AbstractsModel has isOpen_board(). That click must start no activity. If no row is an open board, the loop runs past the end of the list and the test fails, which is the failure I want. The test then pins down the real behaviour: the open-board row in a session is inert, wherever it sits. The other assertions pin down three things: the ids passed in the intents, that starring writes the session and presentation pair to the server agenda, and that un-starring clears it.